In GWDFWIN_Member_Pics, two methods create a WDBooleen and a WDEntier4 that are never assigned to anything or used. They sit between the occurrence counter and the line-count variable. The result is dead allocations and a WDBooleen import that exists only for them. This makes the window code harder to read. Clean them out without changing how either method behaves.

Both methods, one near the top of the class and a nested one further down, call activerGestionAutoException and then declare WD_OCCURRENCE and WD_LIGNES as WDEntier4. Between those two declarations sit the bare expressions new WDBooleen() and new WDEntier4(). No reference is kept, so nothing later can read them. Deleting both statements in each method is the direct fix. Once they are gone, nothing in the file needs the WDBooleen import, so that goes too. The WDEntier4 import stays because WD_OCCURRENCE and WD_LIGNES still use it.

The one thing to check is whether either constructor has a side effect the methods depend on, such as registering with the context. For plain value types I expect none, but I'd probably confirm that before dropping them rather than assume it. This fits the wider cleanup happening in other windows, such as the unused WDVarNonAllouee locals. A test should show that both methods behave exactly as before, with the same occurrence and row counts. It should also show the class still compiles without the removed import.